MapFragment has several local names that don't say what they hold. Three share handlers each call the queried model `mamodel`, the nav card callback's parameter is just `arg`, and the keyboard-hiding helper calls the window's decor view `localView`. Adding one collection also builds a throwaway one-element array just to wrap it in a list. This makes the fragment harder to read and review than it needs to be. I want these names to describe their contents and the single-item list built directly, with no change at all to what the fragment does at runtime.

MapFragment is large, and a few small spots in it read poorly. Three places share a model to WeChat: a click handler that checks `bean.getFid()`, the go-button handler that reads an `HtMapModelBean` from the button's tag, and another handler that checks `select.getFid()`. Each one fetches an FMModel through `mapPresenter.mapView.getFMMap().getFMLayerProxy().queryFMModelByFid(...)` into a local named `mamodel`, wraps it in a ShareBean and calls `shareToWeixin`. The name is unclear and says nothing a reader can use. Renaming it to `fmModel` matches the type and reads the same in all three spots.

In the `NavCardView.NavCardSelect` callback, `select` takes a NavCardInfo called `arg`. It is used several times: stored into `navcard`, and passed as title and distance either to a new `ArNavDialog` or to `showDialog` on the existing one. Calling it `navCardInfo` makes those reads clear. This is just the parameter name of an overriding method, so the interface contract is untouched. The getter `getTitile` is misspelled, but it belongs to NavCardInfo. Renaming it would reach into another class, so I leave it alone here.

The keyboard-hiding helper takes `getActivity().getWindow().getDecorView()` into `localView`, checks its context, gets the InputMethodManager from that context, and hides the soft input using the view's window token. `decorView` says what the view really is. It also fits the existing comment that explains the choice of the decor view's token.

In `userCollectFlag`, the add branch builds `new CollectionBean[]{bean}` and passes it to `Arrays.asList`. Since `asList` is varargs, `Arrays.asList(bean)` gives the same fixed-size one-element List<CollectionBean>. One thing to check: with a single non-array argument, type inference still gives List<CollectionBean>, not a list of arrays, because CollectionBean is not an array type. Whatever `addCollections` expects should still accept it. A generic-array warning does not arise for a concrete class. I could switch to `Collections.singletonList`, but that changes the list type to an immutable one. If `addCollections` ever writes to the list through set, that could behave differently, so staying with `Arrays.asList` keeps the behaviour exactly the same. The remove branch stays as it is.

Every one of these renames is local to its own block, so they do not clash with one another. The names `fmModel`, `navCardInfo` and `decorView` need checking against any field or outer variable the anonymous classes capture. A field with the same name in MapFragment would be shadowed, though the code would still compile. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not change, a test only needs to confirm sameness. Tapping share in each of the three spots still sends a ShareBean built from the model for that fid, and nothing happens when the fid or model key is null. Selecting a nav card while not navigating still opens or refreshes the dialog with the card's title and distance. Hiding the keyboard still works. Marking something as a favourite still sends `addCollections` a list holding exactly that one bean. A clean build with no new warnings is the main check.